The ID-card photo screen's preview exposes its camera under the field name `cameraManager`, but the object is a `CameraHolder`. The liveness screen now also uses `CameraHolder`, so the mismatched name is more confusing. Rename the field to match its type, with no change in behaviour.

The photo activity reaches the camera through `preview.cameraManager`. It stops the preview in a UI-thread runnable, probably from its stop path. When restoring from `flashState` it starts the preview for 1, stops it for 0, and leaves it alone otherwise. `ResetPreviewRunnable` and `TakePictureClickListener` use the same field, and the listener already stores it in a local typed `CameraHolder`. The field simply carries an older name for what is a camera holder. With the liveness screen's controller now keeping its own `CameraHolder`, two names for one kind of object invite mistakes.

I'll rename the field on `MyPreview` to `cameraHolder`. I'll update every reader in the same change: this activity, `ResetPreviewRunnable` and `TakePictureClickListener`. `MyPreview` itself and any other reader still need a look. I'm not keeping a second field as an alias, because that would leave two names for the same thing.

Behaviour should not move. `startPreview` and `stopPreview` are calls on the same object as before, and in `CameraHolder` they do nothing when no camera is open. A test should pin down that toggling `flashState` between 1 and 0 still starts and stops the preview. It should also check that -1 leaves the preview untouched, and that taking a picture still finds the camera through the preview.